Callers of the ad manager never learn when a splash ad is over. That covers the user dismissing it, skipping it, or the ad failing to load. Callers also never learn when a reward video has earned its reward. As a result an app cannot move on from its splash screen or grant the reward. The splash image size is requested as a square based on screen height, not the real screen dimensions. Banner display timing is recorded before the banner actually appears. We want callers notified of splash completion and reward earning. We also want correct splash dimensions and banner timing taken at real display.

Right now `loadSplash` builds an `MMAdConfig` and sets `imageWidth` and `imageHeight` both to `dm.heightPixels`. Every device therefore asks for a square image as tall as the screen. The splash listener's `onAdDismissed`, `onAdSkip` and `onError` only log, and the `callback` passed in is never touched. The reward video's `onAdReward` also only logs. `AdCallback` itself is empty, so there is nothing to call. I'm adding two methods to it: `onAdFinish` for the end of a splash in any form, and `onAdReward` for the reward event. The splash listener's three terminal paths all call `onAdFinish`. Error is included because a caller waiting on the splash would otherwise hang when loading fails. The reward listener calls `onAdReward`.

The size fix is simple: width from `dm.widthPixels`, height from `dm.heightPixels`. For banners, `AdShowTimer.lastShowTime` is currently stamped just before `bannerView.show(...)` is called. If the banner never renders, the timer still counts as if it did. I'm moving the stamp into the `onAdShow` callback, still gated by `data.needsTiming()`, so it reflects an actual impression. This matches the point where `reportShow` already fires.

There is one edge case I need to settle. Callers in the example and tests used to pass `null` for the callback. With these calls in place, a null callback would throw once a splash finishes or a reward fires. I'm updating the example harness and the tests to pass a real `AdCallback`. Any other call sites that pass null probably need checking too, or a null guard would be needed. Every implementer of `AdCallback` must now provide both methods, so those need a look as well.

The tests should pin down the following. A successfully shown splash does not fire `onAdFinish` right away. A splash load with an empty slot id fails and fires exactly one "finish" event once the looper idles. A reward video shown with a valid slot produces exactly one "reward" event.